When an action card's Lottie animation is configured not to repeat, it plays twice instead of once. Animations marked as non-repeating should run a single time, matching what the configuration says. The same behavior should hold for other views that read the same animation settings.

In ActionCardDelegate the repeat count comes from animationData1. When repeat is anything but false, it uses repeatCount, or -1 if that is missing, and -1 means infinite. When repeat is false it sets 1. Lottie's repeatCount counts extra plays after the first run, so a value of 1 gives two runs, not one. The comment above it also gets this wrong. The fix is to use 0 in the false branch. I'm not changing the meaning of the flag or adding a playback-end listener, because the count is the thing that's wrong. I'll also correct the comment.

The same false-gives-1 logic probably appears in the payment status observer, ImageTextType7V2View, ViewPagerType5ItemView and CartItemBottomSectionView, and those need the same correction. A test should check that repeat false gives 0, that repeat null or true with no count gives -1, and that an explicit count is passed through unchanged.